In the pick-text test view, the gap between answer options gets larger every time the same item view is bound again, for example when it is recycled or refreshed. The options should keep a single, steady 10dp transparent gap no matter how often the view is rebound. This would match how the pick-sentence test view already behaves and keep the layout from drifting as users move through tests.

Right now `PickTextTestVH.bindData` builds a new `DividerItemDecoration` on every call. The decoration uses a transparent `ShapeDrawable` with an intrinsic height of 10dp, and the method passes it to `recyclerView.addItemDecoration`. RecyclerView keeps every decoration it is given, so each rebind of the same holder stacks another 10dp offset between the options, and the spacing keeps growing. `PickSentenceTestVH` avoids this by adding its gap once when it sets up its views.

I want to move the decoration into the setup code that already sizes `recyclerView` from `FZUtils.getScreenWidth`, right after `setLayoutParams`. That code probably runs once per holder, which I still need to confirm. Another option is to keep the code in `bindData` and guard it, either by checking `getItemDecorationCount` or by removing the old decoration first. That works, but it keeps per-bind work that isn't needed and it differs from the sibling class. `bindData` keeps its early return and its call to `super.bindData`. A test should bind the same holder several times and check that the item decoration count stays at one, so the offset between options stays at 10dp.